Rows with an IMAGE column in a Sybase table can be read, but inserting a byte array into one does not work. The column value is not turned into a form Sybase accepts. Inserting binary data should store exactly the given bytes, so that they read back unchanged.

Today SQLByteArrayColumn.getSpecificSQLString just returns value.toString(). For a byte[] that is the array's identity string, not its contents, so any INSERT built from it fails or stores junk. Reading works because binding goes through the ResultSet and never uses this method. The fix is to write a byte array as a hex binary literal, "0x" followed by StringUtil.toHexString of the bytes. Sybase and SQL Server both read that form directly. I am not switching insert to prepared statements, because the table code probably builds SQL text through getSpecificSQLString. Changing only the byte[] branch is the smallest step. Any other value still falls back to toString.

I still need to check a few things. StringUtil.toHexString should give two lowercase digits per byte, and it must keep leading zeros, so 0x0A must come out as 0a. The project has many files, so whether an empty array yields a valid literal needs a look. In RowTest I will insert {0x0A, (byte)0xB0} through table.insert, then select by the returned id. That pins down the zero padding and sign handling, with rs.getBytes matching exactly.